The horizontal slide colour picker view has accumulated noise that makes it harder to read and draws static-analysis warnings. There are redundant casts in the size-change and touch code, an upper-case local in onMeasure that looks like a constant, and `if (true)` wrappers around both drag branches of the move handling. I'd like this class cleaned up to match the tidy-up going on in the activities, with no change to how the picker lays out, responds to touches or adjusts hue, saturation and brightness. It should simply be easier to maintain.

Right now onSizeChanged builds `bounds` by casting `getPaddingTop()` and `getPaddingBottom()` to float before combining them with `drawingOffset` and `h`. The touch-down path casts `touchPoint.x` and `touchPoint.y` to int before checking `trackRect.contains`. onMeasure stores the measured height in a local named `HEIGHT`. In the move handling, both `case 0` and `case 1` wrap their whole body in `if (true)`, and the saturation and brightness increments cast `x / 50f` and `y / 50f` to float.

None of this is wrong, it's just clutter. The `bounds` fields are float, so the padding ints widen on assignment anyway, and for realistic padding values the result is the same number. `touchPoint` is probably an integer Point, since its coordinates are already ints, so that cast does nothing. Dividing by `50f` already gives a float, which makes that cast redundant too. The `if (true)` blocks only add a level of indentation. `HEIGHT` isn't a constant, so lower-case `height` fits Java convention and matches `width` on the line above.

I'll keep this strictly behaviour-preserving. I'll unwrap the two `if (true)` bodies in place and keep their order: add to saturation and subtract from brightness by the scaled deltas, clamp both to 0–1, then set `handled`. For hue, subtract `y * 10f`, clamp to 0–360, then set `handled`. The `break` after case 0 and the existing `switch` shape stay as they are. I won't reorganise the clamping into a helper or touch the branch structure. That would widen a cleanup into a logic change that needs its own review.

Nothing outside this class depends on these locals, so nothing else has to change with it. The companion activity edits are the same kind of tidy-up and are independent. A test should pin the observable behaviour:
- `bounds` after a size change for given padding and `drawingOffset` values.
- A touch inside `trackRect` sets `dragMode` to 1 and derives hue from the x coordinate.
- Repeated move events clamp saturation and brightness to 0–1 and hue to 0–360, for both positive and negative deltas.